On the order screen, if a user drags the bonus slider far enough that bonuses cover the whole order, the order button goes blank and is disabled. When they then move the slider back so that bonuses no longer cover the total, the button stays disabled and the order cannot be placed without leaving the screen. The button should become usable again as soon as there is a non-zero amount left to pay.

In OrderActivity the method that refreshes the order button text checks whether totalValue equals zero. If it does, it clears the text and calls btnDone.setEnabled(false). No branch ever sets it back to true, and the existing comment says as much: nothing in the class enables it again. So a total that passes through zero, for example while the user drags the bonus SeekBar, leaves the button disabled for good. The branches for non-zero totals set the text but never the enabled state. The simplest fix is to derive the enabled state from the same condition each time the button is refreshed, calling btnDone.setEnabled(totalValue != 0) before the branching. That keeps one source of truth, and I don't have to add setEnabled(true) calls to every payment-method branch. I also need to update the comment so it describes the new behaviour. Whether anything else disables btnDone for its own reasons, such as an order already in flight, still needs a look, because this line would override that.

For the test in CheckoutTest, I set maxBonusPercent to 100 in the "param" preferences and give the user 5000 bonuses through Prefs.setBonuses. Then I rebuild OrderActivity with the existing order intent and wait for the backend answers. Moving seekBarBonuses to its max should disable btnDone. Setting the progress back to 100 should enable it again. That assumes 5000 bonuses is enough to cover the test order's total.